Two backend options objects that differ only in whether incompatibility is ignored currently compare as equal and hash the same. The ignore-incompatibility setting should count toward equality and hashing, just as read-only does. Otherwise options that behave differently can be treated as interchangeable, for example when used as map keys or compared for changes. It should still not be persisted.

Right now CommonBackendOptions folds only readOnly into hashCodeImpl, and equalsImpl compares only readOnly. The javadoc on isIgnoreIncompatibility says outright that the flag takes no part in hashing or equality. So two instances that differ only in ignoreIncompatibility are equal and share a hash. I want the flag to matter for identity but stay out of storeImpl and restoreImpl, so I am leaving persistence alone. The fix is to chain ignoreIncompatibility into the hash right after readOnly with the same prime-times-result step and Booleans.hashCode. Then equalsImpl gets a matching early-return comparison.

The hashCodeImpl doc example only describes the readOnly step, so I will reword it to say that the example covers that step alone. The isIgnoreIncompatibility doc also needs to say the flag now takes part in both methods. Subclasses probably call hashCodeImpl and equalsImpl from their own overrides, so they pick this up without changes, but it is worth a look. A test should check that two options differing only in ignoreIncompatibility are unequal and that equal ones still hash the same.